Association names are drawn on more than one canvas, for example the main diagram and a smaller secondary view. Each draw currently overwrites the association's stored coordinates and its name box with whatever that canvas computed. When a non-main canvas repaints last, clicking on an association's name in the main diagram misses or hits the wrong spot. The name's position and size should always reflect the main canvas, so that selection in the main diagram stays accurate no matter which views repaint and in what order.

Right now the base drawing routine in AssociacioBase draws the line, sets the association's coordinates to the midpoint of origin and destination, and then calls dibuixarNom. That method unscales the graphics by the zoom to measure the text, then stores the font height and string width as the element's altura and amplada. Every canvas that paints an association goes through this path, so whichever canvas painted last decides the box. estaDintre tests against that box, and only the main canvas is where hit testing makes sense. The subclasses already receive an esCanvasGran flag in their own drawing (they use it to decide whether to draw selection handles), so the information is available. It just isn't passed down.

I'll thread esCanvasGran into dibuixar and dibuixarNom and guard setCoordenades and the setAltura/setAmplada calls with it. Lines and names still draw on every canvas. Only the stored geometry is restricted. I'd rather not add a separate "measure only" pass. Splitting drawing from measuring would duplicate the zoom handling. A flag keeps each canvas's rendering unchanged.

Every caller must pass the flag. AssociacioDosClasses sets coordinates itself in the vertex case and calls dibuixarNom directly, so that path needs the same guard. ClasseAssociacio also calls dibuixar. A test should paint an association on a small canvas after the main one, at a different zoom and position. It should then check that getCoordenades and the name box still match the main-canvas values and that estaDintre succeeds at the main-canvas midpoint.